The comments in this data-binding class, and in the related binding classes, refer to methods as g(), f(), j() and e(). No methods with those names exist here, so readers cannot follow the locking and dirty-flag explanations. The comments should name the real methods.

Every change in this file is to comments. mDirtyFlags starts at -1L. invalidateAll() sets 0x1L inside synchronized(this) and calls requestRebind() after releasing the lock. executeBindings() reads and zeroes the flags in one locked step. The comments explain these steps, but they call the methods g(), f(), j() and e(), and it is unclear what those letters mean. From the context each one maps to a single method: g is hasPendingBindings(), f is invalidateAll(), j is requestRebind() and e is executeBindings().

I keep the method names and fix the comments. These are overrides or framework calls, so renaming them would not help anyway. I apply the same mapping in the other binding classes. That includes FragmentChangeEmailBinding, where e() refers to the mask checks in executeBindings(). The longer names push the executeBindings() comment past the line width, so I rewrap it. Code behavior stays the same, so there is nothing new to test. A search for the remaining bare single-letter method references in comments is a useful check.